Calling stop on the chat voice player while a clip is still preparing or buffering does not stop the ExoPlayer, because it is not yet reporting isPlaying. The clip then starts playing after the user stopped it. Stopping should work at any point before the clip ends.

Right now stop() sets currentState to STOP, stops the audio tracker whenever it exists, and stops the ExoPlayer only when aphPlayer.isPlaying() is true. During preparation or buffering isPlaying() is false, so the ExoPlayer keeps going and plays anyway. I don't want to stop it unconditionally, though. Once a clip has finished, calling stop on it would be reported as the end of a replay of that same clip, which fires a spurious stop callback.

So I need to know whether the clip is still pending. I'll read currentState before overwriting it, and stop the player when it is playing or was not already STOP. For that to hold, onCompleted has to set currentState to STOP before doStopPlayCallback, so a finished clip counts as no longer pending. A test should check three things: stop during preparation halts playback, stop after completion does not produce a second stop callback, and a second stop() call does not stop the ExoPlayer again.